The calendar's settings screens get their form helpers from several separate places: a `ScreenMetrics` in the `screen` package, another in `widgets`, and `FormRows` in `components`. The labeled-field rendering used when a settings section redraws should come from one shared helper in the app's own package, so every screen renders these fields the same way.

`ComposeLambda` keeps every argument of one settings section so it can draw the section again. Right now it calls `SettingsSection` on the `ScreenMetrics` from the `screen` package. Its stored `changed` value goes through untouched, and the update flags are worked out fresh on each call. Other screens are moving to a single shared helper. For example, `HintSettingsContent` and `AbsenceDialogContent` swap `FormRows.pickerRow` for `showLabeledField` on it. This section should use the same labeled-field routine rather than keep its own path.

So I switch the import to the shared class and call `showLabeledField` with the same stored fields in the same order: name, label, items, config and the rest. I leave the changed-value handling alone. What I still need to check is that the shared routine's parameter list and types really match the old `SettingsSection` signature. The `HintSettingsContent` and `AbsenceDialogContent` call sites cast the composer to `m0.p_2`, so this call may need the same cast. A test should confirm that calling the lambda again draws the section with identical arguments and passes the stored `changed` value through unchanged.